The home screen test in HomeJobsTest expects exactly 3 dots in the promoted-news strip. That number is hard-coded and breaks whenever the test backend's data changes. The test should expect one dot per promoted news item that the backend actually holds, so it checks real behaviour rather than a fixed count.

Right now the test waits until the `ll_point_bottom` LinearLayout has exactly 3 children. The comment next to it says the strip shows one dot per promoted news item from the server. So 3 is really a copy of however many "information" rows in the test backend have `tui_guang` set to "1". If someone adds or removes a promoted fixture row, this check fails, or it hangs in `waitFor`, even though the screen is working correctly.

I'll compute the expected count from the backend before the wait, using `backend.where("information", "tui_guang", "1").size()`, and compare `getChildCount()` against that. I read it into a local before the lambda so the count is captured once and not re-queried on every poll. Nothing else in the file needs to change. The label check for "情感" stays as it is.

One edge case: if the fixture has no promoted rows, the count is 0, and an empty strip would pass without proving anything. That probably still needs a look at the fixture.